In AttachedObject.getDirection, the local variable names say the wrong thing. The anchor's tangent sits in a variable called "normal", and the rotation axis is called "rotPt", as though it were a point. Anyone reading the method is misled about what it computes. The names should match the method's comment, and its behaviour must stay exactly the same.

getDirection takes the anchor's tangent from getTangent and converts it into a Vector3 that is named normal. It copies that into the output vector. It then converts anchor.getNormal() into a Vector3 named rotPt and calls in.rotate(rotPt, angle). The method comment says the rotation is about the anchor's normal, and the inline comment says it is about the face normal axis, not about a point. So the name normal holds the tangent, and the name rotPt holds an axis. Both names contradict the comments and invite a wrong "fix", such as swapping the vectors.

I only rename them, to tangent and axis. The calls, their order and the values they produce stay as they are. I could also drop the temporaries and reuse in, but keeping them makes the renamed intent easy to see. No callers change. A test, if I add one, should check that getDirection still returns the tangent rotated about the normal by angle, for example at angle zero and at a quarter turn.